In the batch notes sheet, anything the user has typed gets wiped out if the project is saved again while the sheet is still open. This can happen when some other change renames the project. The field snaps back to the stored notes and the user's edits are lost without warning. The field should still start with the project's stored notes when the sheet opens. After that, text the user has typed must stay in place when the project reloads. The existing behaviour must keep working: saving stores the notes and closes the sheet. A test should cover the reload case.

Right now BatchNotesFragment observes viewModel.notes and copies notes?.notes into viewModel.draftNotes on every emission. The comment there says each emission replaces the draft. That is how the input picks up the stored notes once they arrive. It is also the bug. Any later emission overwrites the draft, and notes emits again whenever the project row changes. So a rename stored elsewhere while the sheet is open resets whatever the user typed.

My fix is to fill the draft only while viewModel.draftNotes.value is still null. The first emission seeds the field, and later emissions leave the draft alone. I considered comparing the new notes with the old ones, or skipping emissions whose notes text didn't change. Those get messy: the user could type text that happens to equal the stored value, and a notes-only change from elsewhere would still clobber the draft. A null check ties the seeding to "the user hasn't got a draft yet", which is the actual intent.

Edge case: if the stored notes are null, the first emission writes null, so draftNotes stays null. A later emission could then fill it. That seems acceptable, because the field was empty and nothing typed is lost, unless the user typed in between. Typing makes the value non-null, so it is covered. An empty string the user cleared to is non-null and stays. The comment about the id being posted after the observer is registered still holds. The first emission still reaches the observer while the draft is empty. I should update the observer comment to describe the new rule.

For the test, I'll pull the shared setup out of notesTypedInTheSheetAreStoredOnTheProject into a private helper. The helper inserts the project, opens the projects tab, navigates to the notes sheet, waits for the field showing "mashed at 67", and sets "dry hopped on day 3". It returns the activity and the sheet. The project becomes a class-level val so both tests can use it. The existing test keeps the save action via the Toolbar menu and its assertions that the notes are stored and the sheet returns to batchDetailRootFragment.

The new test, typedNotesStayWhenTheProjectIsStoredAgain, types into the sheet and then loads the stored project. It sets the name to "Porter Ale" and writes it through projects.getDao().update. It waits until sheet.viewModel.notes carries the new name, which proves a second emission actually reached the sheet. Then it idles the main looper and asserts that draftNotes still holds the typed text. Without that wait the assertion could pass trivially before any reload happens. Waiting on the name is more robust than a fixed delay.

With two tests opening the projects tab, leftover activities could leak between tests. So I'm adding an @After that calls closeProjectsTabs from testutil. I'll also import MainActivity for the helper's return type and org.junit.After.